The lambda classes in this codebase hand back the Kotlin "no result" value through an opaque reference, `e9.l_2.a`. TextRenderer does this in every branch of its composable switch. The same reference appears in many other Compose lambdas and action classes across the project. A reader cannot tell from that name that the value is simply Kotlin's `Unit`. The code becomes hard to follow and easy to misread as real data. These sites should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour is unchanged.

TextRenderer's `g`-style dispatch switches over a mode. Each case casts the first argument to the composer type `a2.u_2`. It then either emits content or calls `composer.U()` to skip, and in case 1 it calls `BackupScreens.sectionLabel` with flags from `a2.b_2.A(7)`. Every branch, including `default`, ends by returning `e9.l_2.a`. That value is used purely as the "nothing" result the `s9.p_2` interface expects. Nothing reads it, so it acts as Kotlin's Unit singleton under an unclear name.

I'll replace each `e9.l_2.a` return in this file with `kotlin.Unit.INSTANCE`, and I'll do the same across the sibling classes. That covers DownloadDialogContent, DispatchLambda, the feedback sheets, the Action implementations, and ResourceReleaser. In ResourceReleaser the value only marks that cleanup ran, and the check is `result == null`. Any non-null value keeps that logic intact. Where a local caches the value, as in ItemListContent and ComposeBlockLambda, the local's declared type changes to `kotlin.Unit` as well.

One alternative is to keep `e9.l_2` and just add a comment. But only a direct reference to the real type documents the intent at every site. This works only if `e9.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that still needs a look. If it were a distinct object, any identity comparison elsewhere against `e9.l_2.a` would break. Leftover uses, such as `e9.f_2` in ResultPublisher, are a different type and stay as they are.

The edit is mechanical, so the behaviour around it must not move. The branching between content and `composer.U()` stays as it is, and so do the flag arguments. A test should call each mode of TextRenderer, and a few of the Action classes, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that ResourceReleaser still skips its "Launcher has not been initialized" path after cleanup.